When the "get more coins" request in GetMoreFragment fails to reach the server, the screen gives no feedback at all, and the user is left waiting. A failure should show a clear connection-error message. Non-success server replies are also wrongly titled as a congratulation.

Today the background task in GetMoreFragment logs an "addMoreCoin" analytics event through GetMoreFragment.this.requireContext(). That call throws if the fragment has been detached by the time the background work runs. The post-execute handler only acts when a result comes back. A null result from a network or parse failure falls through silently. There is also the branch that shows the server's "message" in a dialog, and it uses R.string.congrat as its title even though it is not the success path. I'll switch that title to R.string.notification.

For the null case I'll add an else that shows a long Toast with R.string.error_connect_server, the same way the sibling activities handle it. For analytics I'll use StartupHelper.context instead of the fragment's context, so logging no longer depends on the fragment being attached. The UI code still calls getString and getActivity. It probably needs a look for the detached case as well.

A test should check three things:
- A null reply shows the error toast.
- A non-success reply shows a dialog titled with the notification string.
- Analytics logging doesn't crash after the fragment detaches.